Call records saved as custom message attachments in the NIM message store do not come back correctly when messages are read from the store, such as after a restart or when history is loaded. The app should read these records back intact so the call history stays visible and usable.

In application startup, `BaseAppLike` calls `NIMClient.init` with the login info and `NimOptionsProvider.getOptions()`, and the comment notes this runs in every process before the main-process check. After that, only main-process work follows: push, Bugly and the status observer. Nothing tells the NIM message service how to turn stored custom-attachment payloads back into objects. So the call records, which I understand to be `RTSAttachment` instances, probably come back as raw or unparsed attachments when read from the message store. A `CustomAttachParser` already exists under the doodle extension module, so the job is to register it with `MsgService` through `registerCustomAttachmentParser`.

I register it right after `NIMClient.init` and outside the `isMainProcess` block. The SDK can deserialize messages in whichever process touches the store, and registering only in the main process would likely leave other processes unable to parse these attachments. Registering before init would be wrong, because `getService` depends on the client being initialised. No other file needs to change, though I still need to confirm that `CustomAttachParser` handles the type used for call records. A test should save an RTS call-record message, reload it from the store, and check that its attachment is an `RTSAttachment` with the same fields.